The planner journal tests repeat the same five steps each time they add a note: tap the page's add-note button, take the dialog that opens, fill in its title and content fields, and press save. Two tests carry identical copies of this sequence. That makes them harder to read, and any change to the add dialog means editing every copy. Each test should add a note in a single readable step, with the same behaviour as today, in line with the shared steps the other screen tests are getting.

Today two tests in PlannerJournalTest build the note the same way. They call performClick on R.id.addNoteButton in the JournalNoteFragment's view, then get the dialog from ShadowDialog.getLatestDialog(). They set the EditTexts R.id.title_et and R.id.content_et and click R.id.save_btn. One test uses "Tajwid" / "Rules of madd" and the other "Hifz plan" / "Two pages a day". Apart from those strings the steps are the same. The neighbouring test classes are pulling their repeated screen steps into small documented static helpers, so I'll do the same here.

I'll write a private static helper that takes the fragment, a title and a content string and runs those steps in the same order. The waiting stays in the tests. Both tests already await the running call count or the adapter count around the add, and those awaits depend on the test, so the helper only clicks and types. Each call site becomes a single line. The Dialog local disappears from both tests, which is fine because nothing after the save uses it. I'm not folding notesPageOfANewPlanner or the dispatcher waits into the helper. Mixing page setup with the note entry would hide which waits each test relies on.

Behaviour stays the same. ShadowDialog.getLatestDialog() is still read right after the button click, inside the helper, so the tests pick up the same dialog. No new test is needed. The existing assertions still pin the result: the adapter reaches one item, and the later checks that run after that count still hold.